The person fragment still points at an outdated layout name and at a LiveData name on its view model that no longer line up with the project's current resources and view models. It needs to bind to the current person layout and react whenever the my tab is entered.

Right now PersonFragment inflates R.layout.fragment_person and observes viewModel.currentDate. The project is moving to different resource names, and the person layout is now person_fragment. The shared PersonViewModel exposes its Date LiveData as isMyTabClick, documented as the time the my tab was last entered. So the fragment has to follow both names, or it will not compile against them. WorkFragment gets the same kind of rename, observing isWorkTabClick. I am only renaming references here. The observer stays an Observer<Date>, and the callback body is left as is, including its note that it shows the callback time rather than the emitted date.

The EventBus register in onCreateView still pairs with the unregister in onDestroyView, so that part needs no change. I still need to confirm that person_fragment exists with the same view ids the binding class uses. The generated binding type name probably changes along with the layout, so any reference to the old binding class needs a look. Whatever posts the Date when the my tab is entered, probably MainActivity, has to write to isMyTabClick. A test should check that the fragment inflates and that a value posted to isMyTabClick triggers onChanged.